Screens across the app each hand-roll the same small view and context chores. They pad content below the status bar, re-set one padding while keeping the others, and unregister broadcast receivers that may already be gone. Repeated, this code drifts, and a stray unregister of an unknown receiver crashes. Shared helpers are wanted in the common extensions.

The common extensions file already holds small helpers such as replaceFragment and clickListener, so it is the natural home. I want three additions. The first is a View extension that changes only the top padding and passes the current left, right and bottom through to setPadding. The second looks up the system "status_bar_height" dimen by identifier and returns 0 when the id is not found. That way callers on a system without one get no offset instead of an exception. Reading a dimen is simpler than waiting for window insets, though it gives the nominal height and not the live inset, which probably suits the screens that use it.

The third is a Context extension. It wraps unregisterReceiver and swallows only the IllegalArgumentException that Android throws for an unregistered receiver, so other failures still surface. It needs the BroadcastReceiver import. Call sites in screens probably need moving onto these helpers; that still needs a look. Tests should pin down that the padding helper leaves the other three sides untouched, and that a double unregister does not throw.